In the pay type selection dialog, the result depends on whether the user taps the checkbox itself or the row around it. Tapping a checkbox directly updates the pay type but leaves the tracking id at its old value, so the wrong channel can be reported. Tapping the checked box again unchecks it, leaving no pay type selected. Tapping an unselected row also logs its analytics event twice. Whichever way the user selects a channel, exactly one option should stay selected, the pay type and tracking id should match it, and one event should be logged per tap.

Right now the three checkbox listeners for WeChat, Alipay and QQ keep the boxes mutually exclusive. When a box becomes checked, its listener sets mPayType, logs the MobclickAgent event and unchecks the other two. Whichever of those two was checked then gets a callback with false, and nothing happens. The listeners never touch pvuvResId, which is only assigned in onClick for the container rows. A direct tap on a checkbox therefore leaves pvuvResId pointing at whatever was chosen before. A direct tap on the already-checked box unchecks it, nothing checks it again, and the dialog ends up with no selection while mPayType still holds the old value.

The double count comes from onClick. Each container case logs its event first and then calls setChecked(true) on its box. If the box was unchecked, that call fires the listener, and the listener logs the same event again. If the box was already checked, setChecked(true) changes nothing, no callback fires, and only the container's log runs. So the fix for counting is to log in the container only when the box is already checked, and otherwise let the listener do it. Each tap then produces exactly one event. I prefer this to removing logging from the listeners, because direct checkbox taps would then log nothing.

For the tracking id, I set pvuvResId in each listener next to mPayType: recharge_3010120 for WeChat, recharge_3010122 for Alipay and recharge_3010121 for QQ. These are the same ids onClick assigns, so both paths agree. Container taps assign them a second time, which does no harm. For the empty selection, I add an else branch to each listener. If its own box goes false while neither of the other two is checked, the box is checked again. I need to confirm this doesn't fight with mutual exclusion. When a new box is checked, its listener calls setChecked(false) on the others only after checking it, so when their false callbacks run, the new box is already checked and they do nothing.

One side effect of the re-check is worth being clear about. Tapping the selected box directly now goes to false, then back to true. The true callback runs the full selection path again, so it logs the event and sets mPayType and pvuvResId once more. That matches a container tap on an already-selected row, which also logs once, so the two ways of tapping stay consistent. The comment above the listeners describes the old split between mPayType and pvuvResId and has to be rewritten to describe the new behaviour. How the dialog sets its first selection is outside these listeners. If nothing starts checked, the guard never runs until something is checked, which is fine.

A test should check several things. Tapping an unselected container logs its event exactly once. Tapping a selected container logs it once. A direct checkbox tap sets both mPayType and pvuvResId to the values for that channel. Tapping the checked box directly leaves it checked. After any sequence of taps, exactly one of the three boxes is checked.